MainActivity cannot be built or maintained as it stands. It calls the fragment pager base class, the coroutine dispatcher, Toasty, the FAB menu, the action bar, the styled dialog builder, the iconics menu inflater and our own main view model through short, unclear names. None of these match the real APIs or the members that MainModel, BaseActivity and the fragments now expose. The activity should compile against those real APIs, keep its current tab, search, sort and FAB behaviour, and make sure the sdcard permission result actually reaches the activity.

Today MainActivity talks to almost everything through one-letter members. It pushes values into the view model with `model.editRequest().b(...)`, `model.statusMessage().b(...)` and `model.page().b(...)`. The pager adapter extends a class named `k` and overrides `c`, `a()` and `a(position)`. The debounce coroutine runs on `n0.c()`. The FAB is driven through `a()`, `b(...)`, `d(...)` and `e(...)`. What those names mean is unclear, and they do not line up with the members the rest of the project uses. ApksFragment, for example, now observes `modelMain?.currentPage`, `editRequest` and `queryUpdates` as properties, and it assigns `archivedFragment` directly. So the activity has to speak the same vocabulary, or it breaks.

The fix is to rewrite each call site against the real API, keeping the intent each call had. The model becomes property access with `.value =`: `currentPage` replaces `page()`, and `editRequest`, `statusMessage`, `queryUpdates` and `progressState` become properties. The pager adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The debounce launches on `Dispatchers.Main`. Toasty uses `success` and `error`, the action bar uses `setDisplayShowTitleEnabled` and `setLogo`, and the toasty config uses `setTextSize(14)`. The menu is inflated through `IconicsMenuInflaterUtil.inflate`. For the FAB, I read `a()` as `isMenuHidden`, `b` as `hideMenu`, `d` as `showMenu` and `e` as `close`. That keeps the page logic as it was: page 0 hides the menu if it is showing, and page 1 shows it if it is hidden. Both `CommunityMaterial.a` and `CommunityMaterial.b` become `CommunityMaterial.Icon`.

I could keep thin wrapper functions with the old short names and avoid touching every caller. I would rather not, because then the activity stays unreadable and keeps diverging from the model the fragments already use. The overrides also have to match what BaseActivity now declares. `observeModel` becomes `initContentView`, `setLoading` becomes `onContentReady`, and the `tag` property becomes `getLogTag()`. Every `Logger.d(tag, …)` therefore switches to `logTag`.

Some call signatures change shape, not just name. `showConfirmDialog` is an extension on Activity, so passing `this` as the first argument is wrong, and it now takes an `IIcon`. `showBlockingProgress` needs a leading `null` before the message. Settings is opened through `SettingsActivity.Companion.start(this)`. The test menu lists `BackupFolder.getBackupFolder(this)?.listFiles()` and prints each file's `name`. The installed tab is built with `AppsFrag.createFragment()`.

There is also a real gap. `sdcardPermissionCallback` is defined, and its `onGranted` shows a message and closes the FAB, but nothing in this class registers it. I will call `mLibSAF.setCallback(sdcardPermissionCallback)` in setup, before the view pager is built, so the result reaches the activity. Next to it I add `AdBanner.ActivityTracker.track(this)`. Whether `mLibSAF` and `AdBanner` are available in BaseActivity's scope still needs a look. The matching SettingsActivity, dialog helper and ApksFragment edits are being made alongside this one.

A test should pin down several behaviours. Selecting tab 1 shows the FAB menu and returning to tab 0 hides it. Rapid search input publishes only the last query, after the 800 ms delay, and only if it still equals `currentQuery()`. The sort dialog writes the sort preference and triggers loading on the correct fragment. When `setLoadingState` throws on the fragment, an ErrorResource reaches `statusMessage`. Granting the storage permission shows the success toast, and denying it shows the error toast and finishes the activity. The sdcard grant callback fires and closes the FAB.